The meeting app's presenters and utilities reach into the manager module's application singleton to get the Application, its context, string resources and the current foreground activity. This ties the app layer to a manager-side class it should not depend on, and it blocks further untangling of that module. The app should own its own access to the Application and current activity. Behaviour must stay exactly as it is: instant meeting names, event 213/222 posting, preferences and screen sharing.

Today BaseContactPresenterImpl builds the instant meeting name by formatting R.string.instant_meeting_name, which it gets through ApplicationInstance.getInstance().getApplication(), with the current user's display name. Its failure callback posts event 213 only when ApplicationInstance reports, through isSpecifiedActivity, that MobileMeetingActivity is the current activity. It then always posts 222. These calls are the file's only coupling to com.drabefen.manager.application. The same pattern runs through ContactPresenterImpl, ShareScreenPresenterImpl, MeetingUtils and CloudMeetingOpenApiImpl.

I could pass a Context into each presenter instead. But MeetingUtils is all static and is called from many places, and the "current activity" check needs global state either way. So I'll bring in an app-owned singleton with the same shape. It is initialised from CloudMeetingOpenApiImpl where setApplication used to be called, and it offers getApplication, getApplicationContext and a current-activity check, which I'll call isCurrentActivityOf because it reads better. Each call site then changes only its receiver, method name and import, which keeps the edit mechanical and easy to review.

The main edge case is ordering. Anything that runs before the open API's create path would see an uninitialised singleton. I still need to check that no path touches it earlier than ApplicationInstance was touched before. The activity check must keep the exact semantics of isSpecifiedActivity, including what it returns when no activity is tracked. A test should pin down that a failure posts 213 only while MobileMeetingActivity is current, and posts 222 in every case. It should also check that the meeting name is still formatted from the string resource.